The filter preview adapters keep the shared preview image in a field called `timBitmap`. The name says nothing about what the bitmap is for, and the doc comments repeat it. In the PIP camera filter adapter this bitmap is decoded from `pip_filter_default` and run through each row's filter to draw that row's thumbnail. I want the field, the comments and the related adapter API to use a name that says this is the sample image for previews, so readers stop guessing. Behaviour must not change.

In PIPCameraFilterViewAdapter the constructor decodes `R.mipmap.pip_filter_default` into a private Bitmap field. `onBindViewHolder` sets the static resource for position 0. For other positions, if the field is non-null, it builds the row's filter with `createFilterForType` and calls `GPUImage.getBitmapForMultipleFilters`, which sets the image in an asynchronous callback. `destroyBitmap` recycles the bitmap if it is not already recycled and then nulls the field. After that, the null check leaves non-zero rows without a preview. The field is called `timBitmap`, which is unclear. Its actual role is the sample input image for each filter preview, so I'm renaming it `sampleBitmap` and updating the doc comment on `destroyBitmap` to match.

This is a pure rename, so I'm not touching the logic. `destroyBitmap` still dereferences the field without a null check, so calling it twice would still fail; I'm leaving that alone here. RecyclerFilterAdapter uses the same pattern with the same name. There the rename reaches public surface: the constructor parameter, the javadoc `@param`, and the setter, which becomes `setSampleBitmap`. Callers of `setTimBitmap` probably exist elsewhere and need a project-wide search so they still compile. The constructor parameter rename doesn't affect callers. I'm renaming both adapters together so one concept has one name across the codebase, rather than leaving one adapter out of step.

For testing, compilation is the main check. A light behavioural test would confirm three things: row 0 shows the static icon, non-zero rows get the filtered bitmap from the callback while the sample exists, and after `destroyBitmap` non-zero rows are skipped.